The image helper class doesn't compile: both loadImage and loadImageWithClick call display on the shared ImageOptions.imageLoader, and that isn't the loader's method name. Images must load again through the loader's real display call, keeping the current options and click-listener behaviour.

Right now loadImage and loadImageWithClick each call ImageOptions.imageLoader.display(url, imageView, ImageOptions.rgbOptions). They then attach an OnClickListener when context isn't null. The loader's actual entry point is displayImage, with the same three arguments. So display is probably just a wrong name, and it shows up in several places across the project, including order list adapters and the sale detail screen. I'll rename the call in both methods. The url, imageView, rgbOptions and the listener setup all stay as they are. I don't want to add a wrapper named display, because that would keep two names for one operation.

Other files in this cleanup need the same fix. Those are OrderFragment and OrderSaleFragment, whose imports and callback types are also getting corrected, and OrderSaleDetailActivity. I still need to search the rest of the project for any remaining display call. A test should confirm that the project compiles. It should also confirm that both helpers pass rgbOptions and still make the view clickable when context isn't null.